When the SA web page follows a link with no "?" in it, the app hands the URL to the system to view. If no installed app can open that URL, the app crashes. Such links should instead be logged and ignored, with no crash.

In `SaWebViewClient`, the final branch of the URL-override logic parses the URL into a `Uri`, builds an `ACTION_VIEW` intent, and calls `mContext.startActivity`. The comment there admits that `startActivity` throws when no activity can handle the intent. That exception propagates out of the WebView callback and takes the app down. Since the page can contain third-party URLs with arbitrary schemes, this is a realistic case, not a corner one.

I want the smallest fix: wrap only the `startActivity` call and catch `ActivityNotFoundException`, then warn through the existing `logger` with the URL and the exception. I could check `resolveActivity` first instead, but that can give a different answer from the actual launch on newer Android versions, so catching is more reliable. After the catch the branch still clears `mIsNOPOPUrl` and returns true, so the WebView doesn't try to load the URL itself. I also need to update the comment and the import. A test should launch a URL with an unhandled scheme, then assert there is no crash, the return value is true, and `mIsNOPOPUrl` is false.